The gift-coupon dialog still reads coupon fields under their old names: `couponType`, `isOnlineUse` and `isOfflineUse`. The coupon model and the coupon helpers now use different names, so the dialog has to follow. It must keep its current behaviour: which buttons appear for a gift coupon, and the order in which the online and offline cases are checked. Gift redemption has to keep working.

Today `show()` decides whether the coupon is a gift by passing `coupon.couponType` to `CyteRoUtil.isGift`. A gift coupon whose usage window has not started gets only a detail button. Otherwise the `when` checks online-and-offline first, then online only, then offline only. Online-only coupons send the user to the shopping cart. The other two cases send the user to the detail page. The rest of the project is moving to the model's new names. Elsewhere the discount type is read from `discountTypeDef` and handed to `CyteRoUtil.parseCouponType`. The display data now reads `offlineVerificationType`. So `couponType`, `isOnlineUse` and `isOfflineUse` are probably no longer on the coupon the dialog receives.

I switch the dialog to `discountTypeDef`, `online` and `offline`. I leave the branch order and the button wiring exactly as they are, because the order of the combined case is what decides which gift button shows. I still need to confirm that `CyteRoUtil.isGift` now takes the `discountTypeDef` value. I also need to confirm that `online` and `offline` are plain booleans with the same meaning as before. If they are not, the button choice would change without any visible error. A test should cover three things. First, online plus offline shows the use button leading to detail. Second, online only shows the checkout button leading to the cart. Third, a not-yet-started gift still gets only the detail button.